The three button fields that every unit's stats object carries have names that suggest three visual states of one button: locked, pressed and normal. In fact they are three separate touch buttons. One is the small draggable roster icon, one is the portrait that sits at a target's anchor, and one is the level-up button. This keeps misleading anyone working on the main screen, its drag, spawn and restart handlers, or the enemy setup. Each field should be named for the button it actually holds, the comments should say the same, and behaviour should not change.

Right now the unit's `sprite` object has three `TouchButton` fields: `lockedSprite`, `pressedSprite` and `normalSprite`. `MainScreen` uses them for three unrelated jobs. `lockedSprite` is the player-slot icon with a `DragHandler`, laid out in a three-column grid at `col * 82 + 467`, `row * 480 + 70 + scrollOffset`. For enemy slots, `layoutEnemyButtons` puts a fresh icon there. `pressedSprite` is built from `teamShenIconRegions` with a `PlayHandler`. Its `anchorX` and `anchorY` place the enemy badges, the shadow images and the level-up button, and its `enabled` flag decides whether the slot's `image` and stat numbers get drawn. `normalSprite` is built from `levelUpRegion1`/`levelUpRegion2`. It gets a `PressHandler` first, and then `refreshEnemyButtons` swaps it every frame for the cached `SpawnHandler` button.

None of these are sprites, and "locked/pressed/normal" reads like the image states of a single widget. That is the whole problem. The code is correct, but every reader has to map the names back to their roles before the drawing order, the hit-test priority or the anchor arithmetic makes sense. The comments make it worse because they repeat the misleading names: the `phase` doc, the note that the portrait loop must run before the level-up loop, and the javadocs on `a(float, float)` and `b(...)`.

I'm going to rename the fields by role: `iconButton`, `portraitButton` and `levelUpButton`. The portrait name follows the `teamShenIconRegions` art and the anchor it carries. The level-up name follows its regions and the `levelUpButtons` cache it is filled from. I considered only adding comments, but the names would still mislead at every use site, and these fields are used in many places. Wrapping the three in a new type would also change construction in `EnemyManager` and the handlers, and that is far more than a naming fix needs. A plain rename keeps every expression the same apart from the identifier.

This has to stay a pure rename, so the subtle orderings must survive as they are. When `phase` is below 4, the constructor builds new icon buttons; from 4 on, it reuses the existing ones. The portrait loop sets positions to 9999 before `layoutEnemyButtons` and the level-up loop read its anchors. The level-up button starts at anchorX − 50, anchorY − 40, and after `refreshEnemyButtons` it sits at anchorX, anchorY − 50. `refreshEnemyButtons` still runs after the level-up buttons are drawn, so its placement only shows on the next frame. I'll reword each comment to use the new names and keep its meaning.

Other code has to move with this. The field declarations in `UnitStats` change. `DragHandler` writes the portrait anchors and hides or re-tags the icons, and `SpawnHandler` sets the portrait's `draggable`, anchors and `enabled`. `RestartHandler` re-grids the icons at its own `458`/`60` offsets and disables the portraits, and `EnemyManager` builds all three buttons, including in the loop from 135 to below 139. There are probably more references elsewhere. A project-wide search is needed for any remaining use of the old names, including comments in those handlers that mention "normalSprite" or "pressedSprite".

Mostly the compiler is the test here, because any missed reference fails to build. Beyond that, a check should pin down the unchanged behaviour. Hit testing in `a(x, y)` should still return the player icon first, then the enemy portrait, then the enemy level-up button, and null when nothing is hit. `b(...)` should return true in every case. After construction with `phase` below 4, slot 4's icon should sit at 549, 550 with `scrollOffset` 0, and the level-up button should land at the expected offset from the portrait's anchor before and after a refresh.